When the overlays on the menu screen (such as settings) report that they have closed, the menu updates its scene from its own "menu_thread" looper, not from the engine's render thread. That risks races with drawing, touches and schedules. Overlay close handling should take effect on the render thread. The menu's background thread should also stop when the screen exits, not linger.

Right now MenuScreen builds a HandlerThread named "menu_thread" and creates its Handler with `this` as the callback. The overlays it creates post through that handler, so handleMessage runs on menu_thread. That handler changes scene state, such as removing the settings overlay and clearing setting_screen. Those are scene-graph changes made off the thread that draws and runs schedules, which is where cocos2d expects them. onExit also never quits the thread, so each visit to the menu probably leaves a looper alive.

GamePlayScreen has the same pattern for its menu handler and joystick handler. I want one shared callback wrapper that copies the Message, because the looper recycles the original, and queues it onto the GL view. I don't want each handleMessage posting its own runnable. MenuScreen keeps its Handler.Callback and only wraps it. onExit then quits handlerthread.

A message that is already queued to the GL thread still runs after quit, and that is fine. The test should idle the menu_thread looper and then assert that setting_screen is still set. Only after the render thread runs the queued event should it become null.